The daily notification flags ("don't show the notification" and "show the notification dialog", which defaults to true) are meant to be per user and per day. Today their keys are fixed once, from whoever is logged in and the date at that moment. After an account switch, or once the app has run past midnight, the flags keep reading and writing the old user's or old day's value. A new user can inherit someone else's choice, and a new day never resets. Each read and write should follow the current user and today's date.

In this class, NO_SHOW_NOTIFICATION and SHOW_NOTIFICATION_DIALOG are static final strings. Each is a prefix plus SpUser.getUserInfo().getUid() plus DateUtil.format("yyyyMMdd", new Date()), and both are evaluated when the class loads. So the uid and date are frozen for the life of the process, and the four getters and setters (getShowNotificationDialog, setShowNotificationDialog, getNoShowNotification, setNoShowNotification) all use those frozen keys. It also means that loading the class at all calls SpUser.getUserInfo(), which ties class-load timing to login state.

The fix is to keep only the bare prefix as the constant and build the full key inside a small private helper that every get and put calls. The other daily counters (the miao-sha times, car times, watch-free-coin, clock-in and some red-chat flags) have the same class-load date pattern. I am giving them the same per-call helper so they all behave alike. I considered refreshing the constants on login or on a date change, but that would need hooks in places that may not exist. Computing the key on each call is simpler and cannot go stale. The key text at any given moment matches what the old code produced, so values already stored for today stay readable.

The uid lookup now happens on every call instead of once. If getUserInfo can return null before login, the failure would now surface at the call site. That still needs a look at how the callers are timed. A test should read a flag, change the uid or the date, and check that the getter returns the default again: true for the dialog and false for no-show. Switching back should return the earlier stored value.